This pane layout class and its sibling composable content classes use short, unclear type names for the callbacks they take and for the interface they implement. Their entry point is called `c` rather than `invoke`, and null checks, equality checks and the Unit return go through equally cryptic helpers. The result is hard to read, and Kotlin callers and the Compose runtime cannot treat these objects as ordinary lambdas. The callbacks, the interface, the entry point, the argument checks and the return value should use the standard Kotlin function types and helpers. Rendering behaviour must stay exactly as it is.

Today `PaneLayoutContent` implements `a5.g_2` and exposes its body as `c(Object, Object, Object)`. It casts the arguments to the modifier, the composer and the changed flags. It null-checks the modifier through `b5.k_2.e` with the name "paneModifier", compares the stored hash through `b5.k_2.a`, and returns `o4.l_2.a`. Its callback fields are typed `a5.d_2`, which holds `onClick`, `onContactsChanged`, `onProjectSelect` and `onTagSelect`. The `header` and `footer` fields are typed `a5.a_2`. The builder it remembers is cast to `a5.d_2` before it goes to `r3.q_2.a`. From the arities in use, `g_2` is clearly a three-argument function, `d_2` a one-argument function and `a_2` a zero-argument function. The neighbouring classes also use `f_2` for two arguments and `j_2` for seven. What the names themselves mean is unclear, and that is the problem.

Because these are private-looking aliases, nothing that expects a plain `Function3` can accept this object without adapting it. Anyone reading the class also has to map each alias back to its arity. The fix I want is to type everything against the `kotlin.jvm.functions` interfaces directly: `Function3` for the class, `Function1` and `Function0` for the fields and constructor parameters, and `invoke` as the entry point. The argument check becomes `Intrinsics.checkNotNullParameter` and the hash comparison becomes `Intrinsics.areEqual`, with `kotlin.Unit.INSTANCE` as the return value. These are the standard equivalents, so the composition logic stays identical.

Another option is to keep the aliases and add a thin adapter, or to keep `c` and add an `invoke` that forwards to it. I'm rejecting that because it leaves two entry points and both sets of names in the code. The cleaner route is to replace the alias types outright in every class that uses them. The change is purely a matter of types and names, so there is no reason to layer anything on top.

The rename from `c` to `invoke` is the risky part. Any caller that invokes `c` on these objects, or casts them to `a5.g_2`, breaks unless it moves along too. That is why `AuthScreenContent`, `RxContentLambda` and `WorkspaceLayout` switch over in the same step, including the `Function2` and `Function7` fields in `AuthScreenContent`. Other files probably need the same treatment, and I need to check them. The cast of the remembered object to `Function1` only works if `WorkspaceListBuilder` actually implements `Function1`, so it must be migrated too. The same holds for whatever `r3.q_2.a` declares as its lambda parameter type. Whoever constructs `PaneLayoutContent` also has to pass lambdas of the standard types.

On edge cases, the null check must still reject a null modifier with the "paneModifier" name, which `checkNotNullParameter` does. The equality check must stay null-safe, because `composer.O()` can return anything stored earlier, and `areEqual` handles null on either side. The changed-flag logic, the skip path that calls `composer.U()`, and the rebuild-and-`k0` logic for the builder all stay untouched. I should confirm that the compact and non-compact branches still make exactly one `a0` call each.

A test should call `invoke` through a `Function3` reference and check that it returns `Unit.INSTANCE`. It should check that a null modifier fails with a message naming "paneModifier". It should also confirm that callbacks supplied as ordinary Kotlin lambdas for `onClick`, `onTagSelect`, `header` and `footer` are accepted, and that `onTagSelect` reaches the list builder. A composition test comparing output before and after would pin down that rendering and recomposition skipping are unchanged.